Logout and device-cleanup paths across the app start ThreadTPNS with a bare literal 5 as the mode argument. Nobody reading these call sites can tell what 5 means. The calls should state the mapping-clean intent by name so the behaviour is clear and stays consistent everywhere.

In the slide menu's logout case, LightCamViewActivity shows the dialog and starts ThreadTPNS with an empty string and the literal 5. It then posts LogoutTask 3000 ms later. The same literal 5 appears in PreInstallActivity, AddDeviceActivity, LiveViewActivity, MainActivity (in both the no-device path and the logout path) and LoginActivity (on a 401 and on oauth logout). In every one of these places it means the same thing: clearing the TPNS mapping.

I will refer to a named constant on ThreadTPNS, MAPPING_CLEAN, rather than redefine 5 locally in each activity. That keeps one source of truth next to whatever code handles the mode. Behaviour should not change as long as MAPPING_CLEAN holds the same value 5 that ThreadTPNS expects. I still need to check how ThreadTPNS branches on that argument and confirm the constant matches. A small test should assert that MAPPING_CLEAN equals the value the clean branch handles, so logout keeps triggering the unmapping.